The alarm action string "com.action.ACTION_ALARM_CLOCK" is typed out by hand wherever an alarm is scheduled or cancelled. If one copy drifts, cancelling stops matching the scheduled alarm, so deleted medicines or awake times keep ringing. It should be defined once and shared by every caller.

Right now the delete path in ShowMedicineAdapter calls AlarmManagerUtil.cancelAlarm with the literal "com.action.ACTION_ALARM_CLOCK" and the awake id. AlarmManagerService sets the same literal as the action on the AlarmService intent when it schedules. Cancellation probably relies on rebuilding a matching PendingIntent, so action and request code have to agree exactly with the ones used at scheduling. Nothing ties these copies together, and the same literal is repeated in AddEditMedicinesActivity, AddEditAwakeTimeActivity, ShowAwakeTimeAdapter and the service.

I'll point every site at Constans.CLOCK_ACTION, since the project already has a Constans class for shared values. I'm not adding a cancel-by-id helper that hides the action, because that would change AlarmManagerUtil's signature for every caller. ShowAwakeTimeAdapter and AlarmManagerService need the import. Constans.CLOCK_ACTION must hold the identical string, or alarms scheduled by an older install stop matching. A test should schedule through the service, delete the medicine and check that no alarm remains.